In the FTC cash memo list, picking an image for one AWB row makes that image show up on other rows too. It appears as rows scroll back into view, and tapping the gallery icon on an unrelated row opens it. It should stay with the row it was chosen for. Other rows should show their remark image if they have one, or the plain gallery icon otherwise. Tapping the gallery on a row with neither should show the "No image found" alert. The current behaviour makes it look as if every shipment has the same cash memo photo attached.

Right now the adapter keeps one `selectedUrl` field, and the Javadoc says it is shared by every row. `onBindViewHolder` loads `selectedUrl` into `galleryButton` whenever it is non-null, whatever the position. The gallery click listener also checks `selectedUrl` first, both to decide whether to alert and to choose what to pass as `detailsData` to `SingleImageFragment`. `updateSelectedImage` sets the field but only calls `notifyItemChanged` for the given position. So the first redraw looks right. Every other row then picks up the same URL the next time it binds, on scroll or on any later notify.

The smallest fix that fits how the adapter is used is to remember which row the image belongs to. I add a `selectedPosition`, starting at `RecyclerView.NO_POSITION`, next to `selectedUrl`. A small helper returns `selectedUrl` only when asked for that position and null otherwise. Both the bind path and the click path read through the helper. That keeps the existing priority order intact: the selected image is drawn first, a non-"null" remark still loads over it, and the viewer still prefers the selected image over the remark. I considered storing the URL on `CargoAwbLastMileModel` itself. That would survive reordering better, but it touches the model class. `updateSelectedImage` already takes a position, so a position-keyed selection matches the current API and leaves callers unchanged. This still keeps only one selected image at a time, which is what the single field already implied.

Recycling is the subtle part. A holder that once showed the selected image, or a remark, can be rebound to a row with neither. Currently nothing resets it, so the old bitmap would stay. In the branch where there is no row URL and no remark to load, I call `Glide.clear` on `galleryButton` to cancel any pending request. Then I put back the icon the layout inflated with. I capture that drawable once in the `FtcViewHolder` constructor as `defaultGallery`, so I don't have to hardcode a resource ID that might differ from the XML.

`updateSelectedImage` also has to repaint the row that held the selection before. Otherwise that row keeps showing the old image until it happens to rebind. I record the previous position before overwriting it. If it is valid and differs from the new one, I call `notifyItemChanged(previous)` without a payload. Then I notify the new position as before. The payload variant is kept, but the adapter probably does full binds anyway, so the payload likely changes nothing here.

Positions are assumed stable. If items are inserted or removed after a selection, `selectedPosition` would point at the wrong row. The click listener also uses the `position` captured at bind time. Whether the list can change under the adapter, and whether callers pass adapter or layout positions, still needs a look at the calling activity or fragment. The remark check relies on `getRemark()` returning the literal "null" string, and I leave that as it is.

A test should cover several cases. Select an image for one position and check that the other rows bind with their remark, or with the default drawable when there is none. Select a second position and check that the first row goes back to its remark or default. Tap the gallery on an unselected row whose remark is "null" and check that the alert shows rather than the viewer. Bind a recycled holder that previously showed an image to an empty row and check that it shows the default icon.